In the main screen's view binding class, the local variables and constructor parameters have names that don't match the view IDs they are looked up by. The view found under `main_top_container` is called `progress`, `main_title` is called `tvBack`, and `main_footer` is called `spActionBar`. This makes `bind()` hard to read and easy to get wrong when someone edits it or checks it against the layout.

Please make these internal names describe the IDs they come from. The public fields that screens already use must stay exactly as they are, and runtime behaviour must not change.

Today `bind()` walks through a fixed sequence of IDs. Each lookup uses `ViewBindings.findChildViewById`, and any null result jumps out of the labelled `missingId` block. That path throws a `NullPointerException` built from the resource name of the last ID tried. When every view is found, the private constructor receives all of them in order and assigns them to public fields such as `groupBack`, `ivBack`, `ivHistory`, `progress`, `toastContainer`, `progressBack`, `tvBack` and `spActionBar`. The locals and constructor parameters copy those field names. The IDs are generic: `main_content_group`, `main_icon_1` through `main_icon_9`, `main_top_container`, `main_bottom_container`, `main_side_container`, `main_title` and `main_footer`.

That mismatch is the whole problem. A reader checking `FrameLayout progress = …(R.id.main_top_container)` cannot tell whether the name or the ID is wrong. The same goes for nine image views named after actions while the IDs only number them. Nothing fails at runtime, but every maintenance pass means mapping the names by hand. The sibling bindings for the camera, payment error and issue result sheet fragments get the same cleanup, with parameter names aligned to what the views are.

I will rename only the locals and the constructor parameters: `contentGroup`, `iconImage1` to `iconImage9`, `topContainer`, `bottomContainer`, `sideContainer`, `titleText` and `footerView`. The constructor body then assigns each one to its existing public field, for example `this.ivBack = iconImage1` and `this.progress = topContainer`. The obvious alternative is to rename the public fields too, which the code's own inconsistency suggests. That would break every caller that reads `binding.ivBack`, `binding.progress` or `binding.tvBack`, so it needs a separate, wider change. Keeping the fields fixed confines this edit to the class. `fragmentContainer`, `secondFragmentContainer`, `spacer` and `dividerView` already read sensibly and stay untouched.

The main risk is positional. The constructor takes twenty views, many of the same type, so nine `AppCompatImageView` arguments and three `FrameLayout` arguments could be swapped without any compiler error. I have to keep the parameter order, the argument order in the `new MainScreenBinding(...)` call, and the order of the assignments in step. For example, `sideContainer` must still land in the seventeenth slot and reach `progressBack`. The order of ID lookups stays the same, so the view named in the missing-ID exception for a given broken layout does not change. Any of the in-between lookups I am not renaming should be left exactly as they are.

Outside this class, I still need to check whether anything builds `MainScreenBinding` reflectively or depends on parameter names. That seems unlikely for a private constructor, but it is worth a quick look. Callers use only the public fields and `bind`/`inflate`, so they should need no edits. The other binding classes getting the same treatment need the same field-to-parameter check.

A test should inflate or hand-build a root containing all the required IDs. It should then assert that each public field is the same instance as `rootView.findViewById` for its ID: `ivBack` for `main_icon_1` through `ivLogo` for `main_icon_9`, `progress` for `main_top_container`, `toastContainer` for `main_bottom_container`, `progressBack` for `main_side_container`, `tvBack` for `main_title`, `spActionBar` for `main_footer` and `groupBack` for `main_content_group`. A second case should remove one ID and assert that the thrown message begins with "Missing required view with ID: " and names that resource.